A co-owner who is not allowed to manage students can still open a batch's join-requests list and accept or reject every request at once. The owner's setting should be honoured there too. Such a co-owner should get the faculty-access message instead. Separately, a batch opened only by its code has no creation date yet, and the timings field should simply stay empty until the details arrive.

In the fragment, canManageStudents() is true when the current user owns the batch, or when the co-owner's studentManagementPermission passes isEnabled(). It is private, so the activity that launches the student list cannot ask it. The list then offers "Accept all" and "Reject all", which call acceptOrRejectStudent for everyone with no check. I am making canManageStudents() public so the activity can pass its result as an intent extra. The list reads that extra before acting on all requests and otherwise shows faculty_access_error. The extra defaults to true so other callers keep today's behaviour, which means a course-level launch probably needs its own look. Passing the result is simpler than recomputing ownership inside the list, which does not have the coowner settings.

Also, a batch known only by its code has a null createdDate. I now call convertDateFormat only when the date is present and leave the text null otherwise. Tests should check that a co-owner without permission sees the message and sends no request, that owners still can, and that a code-only batch shows empty timings.